The player's state is reached through several different static fields on GameView: the timer code uses `user`, guild and menu code use `player`, and other code uses `battleState` or `battleData`. It is hard to tell whether these all refer to one object. If one is reassigned and another is not, the stamina, PvP and ticket recharge checks, the guide refresh and the reminder push can act on stale data. All code should reach one clearly named player state object. The timer behaviour should stay the same: same conditions, same hold-offs, same requests.

Today GameTimer reads everything about the player through GameView.user. That covers guideStep for the guide refresh, stamina, maxStamina and staminaTime for the first recharge request, and pvpPoint and pvpTime for the second. It also covers ticket and ticketTime for the third, where a negative ticketTime is clamped to 0 before the request, and id for the reminder push. Elsewhere the same kind of data comes through GameView.player (userId, battleResults, gold, honor, tickets), GameView.battleState (mapName) and GameView.battleData. MenuMapResponseHandler stores battleData in a field typed BattleState. So the player state is probably a single BattleState object reached under several names, and nothing guarantees they point at the same instance.

That is the real problem. If a login or reload assigns one of these fields and not the others, the timer checks compare playTime against a stale staminaTime or ticketTime. They would then fire or skip recharge requests wrongly, and the reminder push would send the wrong id. One option is to keep all the aliases and assign them together wherever the object is replaced. But that relies on every assignment site remembering to do so, which is exactly the fragility we have now. I prefer one field, GameView.playerInfo, with every reader going through it, so there is one thing to assign.

In this file the change is a pure rename at each access. None of the conditions change. The null guard stays in front of the stamina, PvP and ticket checks. The cooldowns still count down by diff and reset to 2000 after a request. The staminaTime and pvpTime tests still require a non-zero value, checked against playTime with checkWindow subtracted. The ticket branch still also requires timersEnabled and ticket below MenuData.gridSize. The ticketTime clamp has to write through the same object the request later reads, and going through one field makes that clear. The reminder push still dereferences the field without a null check, as it does now with GameView.user. The guide refresh condition is also unguarded and keeps its shape.

Beyond this file, every read of user, player, battleState and battleData has to move over, and the old declarations on GameView have to go so that no stale reference compiles. MenuMapResponseHandler caches the reference in its constructor. Its comment should name the new field, and it still deserves a look, because replacing the object later leaves that handler writing to the old one. Some other files also have unrelated import and method-name updates that ride along.

A test should set GameView.playerInfo to an object with stamina below maxStamina and staminaTime inside the window. It should check that the first recharge request fires exactly once, then stays quiet for the 2000 ms hold-off. It should also cover a null playerInfo, where no request is sent, and a negative ticketTime, which should be clamped to 0 on that same object. Replacing playerInfo with a fresh instance should make the timers follow the new values.